The place-of-post detail test reads the location name, address and description through a generic text lookup by view id. It should read them straight from the activity's own view fields instead, so the assertions check exactly the views the screen binds.

Right now the test in NewsLocationDetailTest opens the place of a post and uses a helper, text(detail, R.id...), to pull strings from tvBackgroundLocateName, tvLocateDetail and tvLocateDescribe. The rest of the test still goes through findViewById for rvPhotos and rlLocateDescribe. I'd rather the three text checks use the activity's view fields directly. That ties the assertions to the views NewsLocationDetailActivity actually fills, and it drops one layer of lookup by id. I'm assuming those fields are reachable from the test, and that still needs a look.

In the waitFor condition I'll compare with "样例咖啡".contentEquals(...) on the raw CharSequence. It avoids a toString and won't throw if getText() ever gives back an empty or styled sequence. For the two assertEquals calls I'll call toString(), since assertEquals compares with equals, and a Spannable would never equal a String.

The photo and click steps stay as they are. The test keeps pinning down the same three strings, with the name polled until it loads.